The Quran search results adapter builds its row labels and font names by calling decoding helpers that live in many unrelated, oddly named classes. Some sit in third-party library package paths for crash reporting, coroutines and confetti, and another is a decoder kept in the custom-background package. This makes the adapter hard to read and ties it to packages it has no business depending on. The same problem runs through the other icon, template and entity classes. I want every encoded-string lookup in this adapter to go through one shared project decoder, with the displayed text and chosen fonts exactly as they are now.

The adapter fills `viewHolder.name` in two ways. For a verse match it joins `getSurahName()`, a decoded piece of `encodedShorts`, `getTo() + 1` and a second decoded piece. For a surah entry it either shows `getSurahIndex()` as plain text or sets a typeface from `Common.FONT_PROFIDER.getFont` with two decoded arguments. It then picks a decoded prefix by digit count: one below 10, another below 100, none from 100 up. A decoded suffix follows in every case. Each of those decoded pieces comes from a different static method on a different class. The classes are `_u6e8u6e8u6e0u6e1`, `_u6dfu6e3u6e5u6e8`, `u6e5u6e4u6e1u6df`, `_u6e7u6dfu6dfu6e8`, `_u6e7u6e8u6e2u6e7`, `_u6dfu6dfu6e2u6e4u6e8` and `CustumBgStringDecoder`. Their imports reach into Firebase Crashlytics buildtools relocation paths, `kotlinx.coroutines.internal` and the konfetti emitter package.

Every call has the same shape: an array, an offset, a length and an integer key, returning a String. That shared shape is what lets me swap them all for a single `XorStringDecoder.decodeShorts`. The project-level decoder is what the other adapters and entities in this sweep are moving to. `ChangeIconFollowAdabters`, `CurrentIconFollowAdabters`, `PickIconFollowAdabters`, `ListTemplateTextFragment` and `FollowEntityTimeLine` all take it up. Doing this one file the same way keeps the codebase on one decoder instead of swapping one scattered helper for another. I could route everything through `CustumBgStringDecoder` because it already lives in the project. But it sits in an unrelated package and is being dropped from the other files too, so I won't.

The main risk is changing what the user sees. The arguments must carry over exactly, with every offset, length and key unchanged per call. The verse-match pair is (0, 2, 2181) and (2, 1, 1033). The font pair is (3, 12, 671) and (15, 7, 497). The below-10 prefix is (27, 2, 3117) and the below-100 prefix is (29, 1, 2800). The shared suffix is (22, 5, 1641) in all three branches. I will not touch `encodedShorts`, and I will not try to read what it holds. I also have to check that `decodeShorts` does the same transform as each old helper. If any of them differed, that call would produce different text, so this needs a look before I rely on the swap.

The branch logic stays as it is. The `< 10` and `< 100` comparisons, the `getTo() + 1` one-based display and the empty catch around the surah-index text all remain. The code after `setText` that colours the range from start to end only when start is not -1 is also untouched.

For imports, I drop the six odd-named ones and `CustumBgStringDecoder`, then add `XorStringDecoder`. I keep the `u6e5u6e0u6e5` import from the ssl package, because that class is probably still used elsewhere in this file. `ListTemplateTextFragment` uses it in a resource-id expression, so I need to check its uses here before deciding. After the sweep I need to confirm whether any of the removed helper classes, such as `CustumBgStringDecoder` or `FragmentStrings3.decode`, still have callers. Some of the files that still need converting may use them.

A test should bind the adapter with a verse-match item and with surah items whose indices are 9, 10, 99 and 100. It should then assert that the label text is identical to what the current code renders, so each branch boundary is covered. It should also assert that the typeface request passes the same two font strings as before. One more check is that decoding at each offset and length stays inside the bounds of `encodedShorts`, so no call throws.